The avatar picker's handler in MediaDialogListener still calls CommunityActivity members that the activity has renamed. It writes the avatar through `settings`, runs `CommunityTask` and submits to `executor`, so it no longer compiles. Picking an avatar must still store the choice, close the dialog and sync in the background.

In case 0 of MediaDialogListener, the handler clamps the chosen index to 0..19 and writes it to `profile_avatar_index_v1` through `community.settings.prefs`. It then dismisses the dialog, switches to the "profile" section without the flag set, and queues a `CommunityTask(community, i0, 0)` on `community.executor`. The activity's fields have been reorganised. Other callers such as PostResultRunnable and PostClickListener now use `postRepository` and `networkExecutor`. This branch still points at the old names, so it no longer matches the activity.

I will keep the behaviour the same and only retarget the names. The preference goes through `postRepository.prefs`, which is probably a SyncStore of kind 0 over "community_posts" and also holds the avatar choice. The background job becomes `ScrollOrSyncTask` with the same arguments, submitted to `networkExecutor`. The key name and the clamp stay unchanged, so stored choices keep working. I should check that `ScrollOrSyncTask` treats mode 0 as the avatar sync. A test should confirm that choosing 25 stores 19 and choosing -1 stores 0, and that the sync task still runs on the network executor.